There is currently no test showing that a user's saved interest tags all appear in the profile editor's tag grid once they have been saved. A profile with eight tags, saved the same way the label chooser saves them, should open in the editor with every one of those tags visible and labelled. A regression could otherwise drop some of them silently.

The profile editor tests already register a user with MeetUsers.register and open the editor. They also check toast text and profile fields such as userName. None of them seeds attribute tags and then checks the tag grid (R.id.commgridview2). I want a test that saves tags through the same server call the label chooser uses, ServiceProvider.updateMyAttributeTag, run through Servers.call. The tag string should be in the chooser's format: each tag prefixed with "0:1:0:0:" and the entries joined by ";". Setting profile data directly would skip the parsing the editor actually relies on.

I'm using eight tags. That is enough to fill several grid cells and to catch truncation or dropped entries, though I don't know the real limit, so it is worth checking whether eight stays within any cap. For each tag, the test looks up its cell with the existing helper TagEditTest.cell and asserts it with Servers.shown. This pins down that every saved tag gets a labelled, visible cell, not just that the grid holds some children. The test needs imports for View, List and ServiceProvider. Nothing else in the file needs to change.